The episode-selection tab page still refers to the episode type nested in DramaInfo. Elsewhere, episode data is being consolidated onto DramaItem2, whose nested EpisodeItem is used by the play activity, the dialog and the Kuaishou host. This page should use the same episode type so the episode lists handed between those screens stay consistent and the code compiles.

TabEpisodePageFragment imports unnamed.DramaInfo.EpisodeItem. Its neighbours have moved on: KsPlayHost, DramaPlayActivity and SelectEpisodeDialog now pass DramaItem2 and DramaItem2.EpisodeItem. The dialog chunks dramaItem.episodes into tabs, so the episodes this page receives are probably DramaItem2 episodes, and the old type no longer matches. Switching the import to DramaItem2.EpisodeItem is the smallest fix. I would rather not convert between the two episode types here. If the page still uses any field, such as episodeIndex, that the new type names differently, it needs a look.

While I'm here, I'll give findViewById an explicit RecyclerView type argument and assert the result with !!. R.id.rv_content should always be present in this layout, so failing right away in onViewCreated is better than a null surfacing later. The list is still built inside the queryWithdrawStatus callback. A test should check that a tab page renders DramaItem2 episodes correctly for both member and non-member status.